The response wrappers implement the shared response interface through Java-style getter methods. Its code, message, success and maintenance checks are moving to Kotlin properties, so MemberResponse should expose them the same way without changing what counts as success or maintenance.

MemberResponse now overrides getResultCode, getResultMsg, isResultMaintenance and isResultSuccess as functions. They return code and msg, test code against RESULT_FAIL_CODE_MAINTENANCE, and do an exact, case-sensitive match of code against "SUCCESS". The IResponse contract is moving to properties (resultCode, resultMsg, isResultMaintenance, isResultSuccess), and FrontResponse and MapiResponse are being moved to that shape too. So the function overrides here will stop compiling. I can't keep them and add properties alongside, because then there would be two ways to read the same value. Each override becomes a val with a getter.

The logic has to stay exactly as it is. A null code still fails both checks. The success match stays case-sensitive against "SUCCESS", and maintenance still compares against the shared constant, which the kdoc says is "9000". Kotlin callers that used call syntax probably need updating and still need a look, while Java callers keep calling the same getResultCode, getResultMsg, isResultMaintenance and isResultSuccess methods. A test should check that "SUCCESS" passes, that "success" and null fail, and that "9000" reads as maintenance.